On the "抢" (rush order) screen for a flash sale, tapping the publish-time row opens the booking time picker. A rush order should go out at the flash sale's own time, so only an inquiry order should let the user choose a push time. Tapping the row on a rush order should do nothing.

In TimeLimitAtOnceActivity, the click listener on mPublishTimeRelativeLayout always calls showCaterBookingSelectTimeDialog, whatever the order type. A rush order therefore lets the user pick a push time that the flash sale should fix. The activity already has a `type` field. I read 1 as the rush case, so I guard the dialog with `type != 1` and leave the inquiry path as it is. I keep the listener in place and gate only the dialog. That keeps the row tappable and the inquiry behaviour unchanged. The alternative of making the row non-clickable would mean type checks wherever the listener is attached.

In TimeLimitTest, after the ads list has loaded, I take header row 1 from the HeaderViewListAdapter. The test pins two things. The publish-time text should read the sale's window, "09:30-11:15". A click on time_limit_atonce_publish_time_relativelayout should leave ShadowDialog.getLatestDialog() null, and reading the publish-time text needs the TextView import.